In multiplayer, when the host's queen gets an upgrade while she is still giving birth, the birth is not finished properly and the upgrade does not run to its end. The birth should complete at once, and the new upgrade should then finish normally with its target value.

Upgrade allows only one pending operation at a time. In multiplayer, a nonzero iUpgrade is resolved by calling FinishUpgrade; in single player the call returns false. The old comment says iUpgrade 2 marks a birth and that FinishUpgrade ends it "with the stored upgrade type". That is probably where it goes wrong. A birth is not really an upgrade, so running the upgrade-finishing path for it likely applies the wrong thing and leaves state that stops the new upgrade from completing. I'd rather branch on iUpgrade == 2 and call ReproduceNow, which completes the birth the way a birth should end, than add birth handling inside FinishUpgrade. The single-player rejection stays as it is.

The test should set up a joined host queen. It sends the birth message (type 10, defender) and then an energy-production-rate upgrade (type 12). It then waits until iEngProRateLevel goes up by one and checks that fEngProRate has reached the requested next value, within a small tolerance.